The builder type that `toBuilder()` returns on an event location is called `EventLocationBuilder` at its call sites. That name no longer fits, because the builder is shared by every location type in the logging code. Call sites should use the plain builder name consistently, so code compiles against the current type and reads uniformly.

In `DialogBackKeyListener` the back-key handler copies `eventFactory.location` into a builder. It adds a "dialog" `PathElement` that carries the copy name and index, and marks that level extendable. It then builds that and calls `toBuilder()` again to add a non-extendable "back_button" leaf. Both local variables are declared as `EventLocationBuilder`. The builder type is being renamed to `LocationBuilder`, probably because it is generic rather than tied to event locations. So every declaration that names the old type has to follow, or it will not compile.

This is a pure type rename. The path contents, the extendable flags and the nesting order all stay the same. The same rename is needed at every other `toBuilder()` call site: the sort sheet, nudges, the device-limit dialog, the bottom sheets, the invite no-results view, the request-addon button, and probably others I still need to check. The existing location tests should pass unchanged. The one thing they must hold is that the back-button path is still dialog followed by back_button.